Each Robolectric test class carries its own copy of the helper that opens the next started screen. The copies have drifted: some wait for the start and some do not. Tests should share one behaviour, so an SDK screen that starts asynchronously never makes a test flaky.

In LostExample, open() waits with StandIn.until until shadowOf(game) reports a started activity. It then takes the next intent, resolves the component class by name and builds it with Robolectric through setup(), wrapping ClassNotFoundException in IllegalStateException. GDSDKLoginTest and GDSDKTestDirectTest carry near copies of this. GDSDKHostTest, GDPayTest and GDSDKFacebookTest skip the wait entirely. Login, Pay and Facebook also repeat the same gamedreamerStart host setup. StandIn already holds shared static helpers such as until, answer and start, so I am putting open(Activity from) there, along with a startedHost helper for that repeated setup. That fits the existing pattern better than a base test class would.

Here, open() simply delegates to StandIn.open(game), and the Intent import goes away. The Robolectric import still needs a look, since it may be used elsewhere in this file. In the direct test, the name comparison becomes an instanceof check against GDSDKActivity, which also rejects subclasses. The existing tests should pin this down. The ones that never waited must still pass now that they wait for a started activity.